The data-binding implementation classes compare variable and field ids against bare integer literals. setVariable checks against 5 for viewModel, and the onChange handlers check fieldId against 0 for a whole-value change. These numbers only hold as long as the generated BR id table keeps the same ordering. If a new bindable variable is added anywhere in the module, viewModel's id can shift, and setVariable would then silently return false, leaving the layout unbound. The binding classes should look up these ids by name so they stay correct when the id table changes.

Right now `setVariable` in this binding class accepts the view model only when `variableId` equals the literal 5. In that case it casts to `FamilyCreateViewModel` and calls `setViewModel`. Any other id falls through to the else branch and reports that nothing was set. The five `onChangeViewModelFamily…Observable` handlers each test `fieldId == 0`. On a match they OR a distinct bit, from 0x1L through 0x10L, into `mDirtyFlags`. The existing comments describe 5 as "the id of the viewModel variable, the same one passed to notifyPropertyChanged" and 0 as the whole-value change that `ObservableField.set` reports.

The problem is that both numbers are copies of values owned by the BR class in `com.jallalio.huajh`. The 0 for a whole-object change is probably stable, because BR conventionally reserves `_all` as 0. The 5 is only an alphabetical position among all bindable names in the module, though. Adding or renaming one bindable property can move `viewModel` to a different index. After that, every caller that passes `BR.viewModel` gets false back, the view model is never assigned, and the layout shows nothing, with no exception to point at the cause. Hardcoding the field id 0 has the same fragility in principle, even if it is less likely to bite.

I'll import `com.jallalio.huajh.BR` and compare against `BR.viewModel` and `BR._all` instead of the literals. The alternative the code invites is leaving the numbers in place and documenting them better. That still breaks on the next BR reshuffle, so referring to the symbols is the only fix that tracks the table. I'm keeping the control flow, the cast, the dirty bits and the else-branch behaviour exactly as they are. The comments need rewording so they name the constants rather than the numbers; otherwise they would contradict the code.

The same literal pattern appears in the other binding implementations: the starry-sky live label, audience and eggs-winning item bindings, the search-hot item binding, and the watch-live gift item binding. Those also use 5 and 0, and some have additional observable handlers such as `onChangeViewModelUGroupNum`. They need the identical treatment and the BR import. Other binding classes in the project probably share this, so I'll search for remaining `5 == variableId` and `fieldId == 0` comparisons. I also need to confirm that BR actually declares both `viewModel` and `_all`, or these files won't compile.

A test should call `setVariable(BR.viewModel, viewModel)` on an inflated binding and check that it returns true and the view model is attached. A call with some other id should return false. It should also set one of the observable fields, for example the family name, and confirm the binding schedules a rebind. That pins down the `BR._all` path. Because the assertions use the BR constants themselves, they keep holding no matter how the id table is ordered.